In the order list, covers for book-type orders (shop_type 3 or 4) get replaced by the generic cover load meant for other order types, so the book placeholder never takes effect. Order rows also ignore the list's layout parameters. Both should display correctly.

In the image-binding block, the shop_type 3 or 4 check runs first and calls setCommonPhoto with the common_default_book placeholder. A separate if then checks shop_type 5, and its else branch fires for every non-VIP order, including books. So a book cover is loaded twice, and the second, generic call wins. Turning the second check into an else-if makes the three cases exclusive: books, VIP (5), and everything else. The VIP call and the fallback stay as they are. A test should bind shop_type 3, 4, 5 and some other value and confirm that exactly one load happens per row, with the book placeholder only for 3 and 4.

Separately, onCreateDefaultViewHolder inflates the row layout with a null root. That drops the root view's layout_width, height and margins from the XML. Passing parent with attachToRoot false keeps those parameters, and RecyclerView still attaches the view itself. It is probably worth checking that the row widths and margins now match the layout file.